On the reading timer page, a tap on the page fades the controls out (hidden mode), but the faded buttons still react to taps. A reader who taps near 关闭, 返回, 退出, 结束, the pause/continue button or the 笔记/草稿/记录 buttons, intending only to bring the controls back, instead closes the page, leaves, finishes or pauses the session, or opens a note screen without meaning to. In hidden mode, a tap on any of these buttons should only show the controls again and do nothing else. Once the controls are visible, each button should behave as it does today.

In ReadingTimerContent the top row (返回, 关闭), the action row (笔记, 草稿, 记录) and the bottom row (pause/continue, 结束, 退出) only get `.alpha(uiAlpha)` when hidden mode is on. Alpha hides nothing from input, so each button stays wired straight to onBackClick, onCloseClick, onNoteClick, onDraftClick, onRecordClick, onStatusClick, onFinishClick or onExitClick. A tap meant to wake the faded UI falls on an invisible button and runs its action. The composable already receives isHiddenMode and onToggleHidden, so it can tell which mode it is in and switch back.

I'll wrap every one of these onClick handlers the same way. If isHiddenMode is true, call onToggleHidden; otherwise call the original callback. Two other approaches suggest themselves. I could drop clickability in hidden mode, or put a transparent overlay on top. But then a tap on a button area would do nothing at all, or I would need extra layout, and the user expects any tap to bring the UI back. Inlining the check keeps each button's behaviour local. For ReadingActionButton I'll move to trailing-lambda syntax. I'll also add a short comment above the top row explaining the rule, since the eight near-identical lambdas would otherwise look odd.

Edge cases: 结束 stays `enabled = isReading`, so while paused it takes no taps in either mode, even hidden. That matches the existing comment and I'm leaving it alone. The appName Text has no click handler. I still need to check how taps on the rest of the page toggle hidden mode. If the page-level handler also fires when a button is tapped, hidden mode could flip twice. Compose buttons normally consume the tap, so that probably doesn't happen, but it's worth confirming.

A Robolectric test should drive the Compose timer activity directly. It should tap the timer text "00:00:00" to enter hidden mode, then tap 关闭 and assert the activity is not finishing. A second tap on 关闭, now with the controls visible, should finish it. That pins down both halves: hidden taps only restore, and visible taps act.